Agent registration's admin director cannot get a host by its name: the host administration service only offers lookups such as by primary IP. It should return the matching host whatever the case of the name, and nothing for an unknown name.

HostAdministration offers lookupByPrimaryIp but nothing by name, so the director's getHost has no service call to make. Host names are already treated as unique regardless of case, per checkNameUnique, and hostAccess exposes searchHostMixedCaseName. I'll add lookupByName to the interface and implement it in HostAdministrationImpl by calling that search. If the result is empty, it throws DataNotFoundException with the code "AM_HOST_NOT_FOUND" and the host class name plus the name as arguments. Otherwise it returns the first element. Since names are unique ignoring case, there should be at most one match. I'm inferring that searchHostMixedCaseName matches ignoring case, and that is worth confirming.

GetConfigurationAction's constructor declares exceptions it never throws. I'll drop them and their imports. A test should start the Spring context on in-memory H2 and add "agent-host.example" as system. It should then check that the director's getHost("AGENT-HOST.example") returns that name and that getHost("no-such-host") returns null. That means the director probably has to catch DataNotFoundException and return null, so that path needs a look.